The method that opens the wish support order screen takes its first string argument under the vague name "s", so callers cannot tell what to pass. It should carry a descriptive name that says it is the plan's identifier, making the navigation API self-explanatory.

Right now openWishSupportOrder in AppNavigator takes a String parameter called s and passes it straight into WishSupportOrderFragment.newArguments as the first argument, together with the reward, user and wish share entities. The name tells a reader nothing. From its position beside a RewardEntity in a support-order flow, it is probably the id of the plan being supported. I still need to check newArguments and the call sites to confirm that before I commit to calling it planId.

The fix is a pure rename of the parameter and its one use inside the method body. The signature's types and order stay the same, as does the intent built through FragmentContainerActivity.intentOf with the title_wish_support_order string. Java parameter names are not part of the call contract, so no caller needs to change and behavior is identical. I could also rename mUserEntity and mWishShareEntity, which look like field-style names, but I'm keeping this change narrow. No new test is needed beyond the existing build compiling cleanly.